When the ticket request fails during login, the fallback is defined in two places: an inline lambda in `OtcLoginHelper`, and `LoginErrorAction`, which calls a helper that `OtcLoginHelper` does not clearly provide. The behaviour should live in one named place, and a failed ticket request should still leave no ticket rather than break login.

Right now the login chain calls `getTicket(params)` and handles failure with an inline `onErrorReturn(throwable -> null)`. The mapper then stores that null in `ticketPair[0]` next to the session. Separately, `LoginErrorAction.call` passes the throwable to `OtcLoginHelper.access$13100`, whose name says nothing and whose purpose is unclear, and then returns null. So the "ignore a ticket error" rule exists twice, and one copy points at something `OtcLoginHelper` does not clearly define.

I'll add a package-private static `ignoreTicketError(Throwable)` on `OtcLoginHelper` that returns null. `LoginErrorAction` will delegate to it, and the chain will use `LoginErrorAction.INSTANCE` instead of its own lambda. Keeping the lambda would leave two sources of truth. `LoginErrorAction` implements a raw `Func1`, so it needs a cast to `Func1<Throwable, String>`; that is unchecked, but the types line up.

A test should pin down that when `getTicket` errors, the chain keeps going with `ticketPair[0]` null and `ticketPair[1]` set to the session, and no error propagates.